The preferences helper and the transmission screen expose methods with an unexplained "2" suffix: getInt2, putInt2, putString2, start2, and a downloadPath2 property on the app. Callers have to remember these odd names, and they read like leftover duplicates. The methods should carry their plain names so the send screens and the tests read clearly.

Right now SendFileActivity reads and bumps "SendCount" through spUtils.getInt2 and putInt2. It stores the selected list under "key_file_data" with PrefsHelper(...).putString2 and opens the transfer screen with TransmissionActivity.start2. The behaviour is sound. A send counter that is still 0 skips the ad, and the list is overwritten on each send. Only the names are the trouble, because the suffix says nothing and it is unclear why it is there. I am renaming the methods in PrefsHelper itself, including remove2 and the getters, rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same call and keep the confusion alive.

Every caller has to move in step, or the build breaks. That covers SendMiddleActivity, which does the same SendCount and file-list work, the TransmissionActivity start entry point, App's downloadPath, and the tests that call putString, start and downloadPath. The keys "SendCount", "NAME_FILE_LIST" and "key_file_data" must stay exactly as they are, so existing counts and lists still read correctly. I should also check whether the renamed getInt, getString and remove clash with any other overloads in PrefsHelper. The existing transmission tests should still pass unchanged apart from the renamed calls. That confirms the list still round-trips through preferences and that start still launches the send.